Callers of ObjectGraphController.getObjectGraph() still hold the result as the old com.jalvidor.injection.ObjectGraph type. The codebase is moving to the app.di4 application graph type. PeopleProperties and its sibling call sites should use that type so they compile against the current controller and stop depending on the legacy graph.

In PeopleProperties, putMdmProperties fetches the graph from ObjectGraphController.getObjectGraph() and stores it in a local typed as ObjectGraph. It then reads getMdmConfig() from it. The controller's return type is probably moving to ApplicationInjectionGraph, so the local type and the import have to follow. The simplest fix is to swap the import for app.di4.ApplicationInjectionGraph and retype the local. Keeping the old type with a cast would just hide the migration. The getMdmConfig() call stays unchanged, though I still need to check that the new type exposes it. Sibling classes such as SuperProperties call mdmConfig() instead.

The same mechanical edit applies wherever a local is typed as ObjectGraph. That includes DebugLogWriter, ActivityDelegateFactory, StandaloneUtils, the passcode migration delegate, the encryption upgrade receiver and others, and I have to catch every one so nothing still imports the old class. Behavior should not change. A compile of the whole module is the main check, and existing tests around the MDM properties should still pass.